Creating a QR offer can crash or misbehave when the server's reply arrives after the fragment is no longer attached to an activity, for example after the screen is rotated mid-request. A late reply, success or failure, should be quietly ignored rather than acted on.

Right now, CreateQrFragment's Volley listeners, onResponse and onErrorResponse, assume the fragment still has its activity. Both go straight to dialog.dismiss(). The error path then calls Toast.makeText with getActivity(), and the success path goes on to parse and act on the reply. If the user rotates the screen while the request is in flight, the old fragment gets detached. When the callback fires later, getActivity() returns null and the dialog belongs to a window that is gone, so the app can probably crash. The simplest fix is an early return in each callback when getActivity() is null, placed before dismissing the dialog.

Cancelling the request in onDestroy or onDetach would also work, but it needs a request tag and queue handling. A null check is the same guard I'm adding to QrCodeFragment, ReviewListFragment and the two SmsPayFragment listeners, so the pattern stays consistent. A test should deliver both a success and an error reply to a detached fragment and check that nothing throws and no toast appears.